The withdrawal screen has no way to get the data it needs from the backend. For a chosen card it has to learn what may be withdrawn, and the server has to check each typed sum, returning whether it is allowed, the reason if not, the total, the commission and the amount that reaches the requisite. The screen also needs the driver's payout requisites and the list of their withdrawal tickets. Today the API client covers only dashboard, balance and payment calls, so the withdrawal flow cannot work.

Right now JumpApi covers dashboard, balance and payment calls, ending with createTicket and getTerminal. The new withdrawal view model loads several things in parallel: withdraw info for the card, the driver's requisites and the ticket description. It also asks for a preview of each typed sum. BalancesRepo expects jumpApi.getWithdrawInfo, getWithdrawPreview and getClientTickets, so these have to exist on JumpApi first.

I add four endpoints. getWithdrawInfo and getWithdrawPreview take bonus_id as a query parameter, following how createTicket names the card. The preview also sends the amount as a BigDecimal, so the sum is not rounded through a float. getClientTickets returns a list of PaymentApplicationResp. getBDriverRequisites is exposed as getRequisites and returns a list of RequisiteModel. All of them are GETs because they only read data, and all return ResponseWrapper so the repo's wrap() works as it does for the other calls. I put requisites on the same interface rather than a separate Retrofit service. That reuses the existing client, interceptor and moshi setup, and I update the KDoc to list withdrawal and requisites. RequisitesInteractor presumably calls getRequisites through its own repo, and that repo still needs a look.

Some edge cases matter. WithdrawPreviewModel has nullable isValidAmount, error and sum fields, so a partial answer from the server must still parse. RequisiteModel.additional is a Map<String, Any?>, and moshi has to handle it. A test with a mock web server should check the query names bonus_id and amount, that the amount is a plain decimal string, and that each response parses into its model, including null preview fields.